Two problems in the admin tool. First, pointing an operation such as Show at a Derby URL whose database doesn't exist quietly creates an empty database there. It should fail and report the error to the observer, leaving nothing on disk. Second, renaming or cloning a schema updates the schema record, but the schema's own item keeps its old name. The names drift apart.

Right now MetadataStore.connect adds ";create=true" to any "jdbc:derby:" URL that doesn't already have a create option. So every connection to a missing database, even a read-only Show against a mistyped path, makes a fresh database directory. Creation should be something the caller asks for. I'll keep the three-argument connect, which no longer creates, and add an overload with a create flag. I prefer that to stripping the behaviour out entirely, because some callers really do need it. Migrate targets may be new databases. DBSchemaProviderImpl should pass its newDatabase flag. Test helpers that build fresh stores pass true. Every other caller needs a look to see whether it relied on silent creation. Tests that used newDatabase() as an empty source now have to create that database explicitly first. A test should check that a Show against a missing Derby path fails, reports one line, and leaves no directory behind.

On naming: the schema also appears as an item in IJC_ITEM whose ITEM_ID equals the schema id. renameSchema only touches IJC_SCHEMA, so it also has to update that item's NAME. Clone copies items verbatim, so when the source item's id is the schema id it should use the new schema name. Tests need a schema item present, then should assert its name after a rename and after a clone, and check that the item counts still hold.